The confirm and alert helpers in AppHelper (showConfirmDialog, showCustomConfirmDialog, showAlertDialog, showAlertDialogWithButton) build their dialogs through the project's own AppDialog.AppDialogBuilder. The rest of the app is moving its dialogs onto the standard support-library AlertDialog, and these helpers should follow. The wanted outcome is that every helper dialog uses the same standard builder, still styled with R.style.AppDialog. Titles, messages, button labels and listener behaviour should look and act the same as before, so callers notice no difference.

Each of the four helpers in AppHelper creates an AppDialog.AppDialogBuilder with the context and R.style.AppDialog. It then calls setMessage and, when Build.VERSION.SDK_INT is at least N, uses the flags overload of fromHtml, falling back to the older form below that. The other changes in this move are replacing AppDialog with android.support.v7.app.AlertDialog across CommonUtils, AddressAdapter, GatePassHandler and AddNewAddressActivity. If AppHelper stays behind, the app keeps a dependency on AppDialog only for these helpers, and the dialogs it shows end up built two different ways.

The smallest fix is to import android.support.v7.app.AlertDialog and build with AlertDialog.Builder(activity, R.style.AppDialog), keeping the same theme argument so the styling carries over. I prefer that to wrapping AppDialog or writing a shared factory, because the other files already call the builder directly. I keep the message, fromHtml branch, button setup and listener flow as they are. Elsewhere, AppDialog's build() becomes create(). In the parts of AppHelper I touch now, only the builder line appears, so I still need to check the rest of each method for a build() call or a variable typed as AppDialog that would stop compiling. The import is needed because these methods name AlertDialog directly, and the builder in use has to be the support one. showAlertDialog keeps its null check on activity. The other three helpers have no such check, and I leave that alone.

A test should check that each helper still shows the given title and message and the expected button labels: default labels for the plain confirm and alert, and the caller's labels for the custom variants. It should also check that the confirm and dialog callbacks fire on the right button. Testing both sides of the N version branch would confirm the HTML rendering still works.